The recording component accessors carry misleading names. getConfigStore returns the session tracker, and getScreenCaptureService returns the gesture detectors. Callers, including the test recording session, read wrongly and cast in surprising ways. The accessors should be named for what they return, so code using them reads truthfully.

In the test harness, RecordingSession waits for the first screen by calling isGestureAllowed on components.getConfigStore(). That object is really a SessionTracker. Its timeline() method casts components.getScreenCaptureService() to GestureDetectors to reach jsonBuilder. In RecordingComponents, the backing field typed SessionTracker is named configStore, and several other fields have names unrelated to their types. The accessor names have probably drifted from their types, and anyone reading a call site is misled.

The project is renaming the accessors to match their types: getSessionTracker, getGestureDetectors, and others such as getFrameProcessor. This helper only needs its two call sites switched. The cast to GestureDetectors stays, because the accessor's declared return type probably remains broader. Production callers in WindowCallbackInstaller, ActivityData, SessionBundler, ActivityTracker and ScreenContextTracker move in step. A test should still observe the first screen and read back a timeline of entries, showing the harness behaves as before.